Navigating to the "My courses" list or the "Create course" screen through ARouter does nothing today. The cloud_live route group only knows the login screen, so `/cloud_live/my_course` and `/cloud_live/create_course` fail to resolve. Users need to reach both screens by those paths so they can browse their courses and create new ones.

The cloud_live route group's loadInto registers just one entry: `/cloud_live/login` mapped to LoginActivity, with a DOC_PATH parameter of type 8. Any navigation to the course list or the course-creation screen misses the atlas. In debug mode ARouter then reports the missing path in a toast instead of opening the activity. The activities MyCourseActivity and CreateCourseActivity exist, so the gap is only in this table. I'll add two ACTIVITY entries in the same group. Both take no autowired parameters, so the param map is null. They keep the same -1 priority and the -2147483648 extra as the login entry, and they need imports for both classes.

If the processor that produces this group is in use, the activities' @Route annotations should probably match these paths, or the next build will overwrite my edit. That still needs a look. The new Robolectric CoursesTest should pin down that opening each path starts the right activity and that no missing-route toast appears. The live screens have no route yet, so a test can still see the toast for those.